The payment verification task no longer builds against the current dialog and image-loading helpers, whose property and parameter names have changed. It should compile and behave as before: use the dialog's context and still show the gift placeholder when an award image can't load.

The task reads the dialog from the callback, takes its invoiceListener and a context from it, and later calls imageView.loadImageWithDefaults with the award's imageUrl, "default", a placeholder drawable passed as defaultImage, and the view's current width and height. The dialog now exposes its context as context instead of activityContext, and the image helper now names the placeholder argument fallbackResId instead of defaultImage. So both references here are stale. I rename them to match, and I leave the verification logic and its result mapping untouched.

I keep named arguments for the drawable and the sizes. That way the argument order stays unambiguous, and the compiler will flag any future rename. I still need to check that dialog.context has a type that loadImageWithDefaults and the rest of the block accept, because an Activity-typed value and a plain Context may not be interchangeable. I also need to search for other callers that still use activityContext or defaultImage. A test should confirm the file compiles and that a failed award image load still shows img_gift_placeholder.